The shared configuration object can only be used inside its own module and does not offer most of what the network and feature code needs. The API client setup still depends on the older AppConfig for server hosts, debug logging, staging detection and TLS options, while feature modules such as the promotion detail page need the shop id and ref-link code. I want this configuration object to be the single, publicly reachable source for these values, read from the build's merged config. Kotlin and Java callers should both be able to use it without clashes.

Today ConfigManager is declared internal. It exposes the shop id through the @JvmStatic getShopId(), along with a private hostName helper that strips an optional scheme from a configured server string, the ref-scheme check and SDK config lookups. Code in other modules, such as ApiClientInitializer and the promotion module, cannot see it. Those callers also need values it does not provide yet: the host names of the track, api2, app CDN, CMS, FTS, GraphQL, web, CDN and CyteRo servers; a debug flag; a staging flag; and the TLS switches that the client factory probably reads. So the first step is to drop internal and then move those accessors over from AppConfig, keeping their names where possible so the initializer's edits stay small.

For the server hosts I reuse hostName over the matching serverConfig fields, so a value given with or without a scheme yields a bare host. The initializer builds its own "https://$domain" base URLs. The webServer2, cdnServer2 and cyteRoServer2 values become @JvmStatic functions, and the initializer will call getWebServer2() and the others. The rest stay plain properties, since the initializer reads appCdnServerDomain as a property. The debug flag just delegates to DebugFlags.isDebug(). Staging compares buildInfo?.env against "qa" ignoring case. Kotlin's nullable equals makes a missing buildInfo or env give false rather than throw.

The TLS options all come from one private value, shopConfig.debug?.overWriteHostVerify == true. Both bypass flags follow it, and pinning is its negation, so pinning stays on when the debug block is absent. I keep one source rather than three separate config keys so the flags cannot disagree. The shop id also needs a property form for Kotlin callers. A shopId property would produce a JVM getter named getShopId that clashes with the existing static function, so I give its getter the JvmName shopIdProperty. I also add getDefaultShopId() and refCode(), its string form used in ref links, to make the intent clear where the shop id stands for the build's default shop.

Beyond ApiClientInitializer, whose parameter type changes to ConfigManager, ClientFactory.create and any other AppConfig consumers still need a look so they read these members. Tests should check the following. isStaging should be true for "QA" and "qa" and false for a null buildInfo or env. The host getters should return the same host whether or not a scheme is present. Pinning should be true and both bypass flags false when debug is null, and the reverse when overWriteHostVerify is true. refCode() should equal the shop id as a string.